When the example host creates a platform view and then invokes each of its methods, those calls get only the default reply wait. Slow methods time out before they answer. Work the views post with a delay may also never run, because the main looper's clock does not advance. Method calls made right after creating a view should wait longer, and settling should let delayed work come due.

In ExampleHost, the loop over methods calls call(channel, method, null). That goes through the private call helper to engine.call, which spins settle(20) until the reply arrives or HostEngine.TIMEOUT_MS runs out. Nothing lets one call wait longer than that limit. There is a second problem in settle: it only calls idle() on the shadow main looper. That runs work that is due now, but the looper clock never moves, so anything posted with a delay never fires no matter how long we sleep in real time. I plan to have settle advance the looper with idleFor in small steps that follow the wall clock.

For the timeout, I'd rather not raise the global constant, because every other call would then wait longer when it fails. Instead I'll add a long timeoutMs overload on HostEngine.call and on the private call helper in ExampleHost. The old signatures stay and delegate with TIMEOUT_MS, and only the per-method loop passes 10_000. A test should check that a handler answering from a delayed post gets a success reply within that bound, and still times out when it never answers.